The test robot cannot yet simulate the app starting again as a new process while the backend, saved login and IM cloud stay as they are. Without that, there is no way to test that a friend sees a chat on the next start, or that one user's state stays out of the next user's session on a shared phone. Static state such as the loaded friends list also leaks from one test into the next. Screens that a new main screen replaces through CLEAR_TOP also stay alive with their windows still attached. Tests need all three to behave as on a real device.

Right now freshProcess is private and only runs inside the normal start path. It nulls the PreferenceHelper and EventBus singletons and resets the ads and banner flags, then re-creates the preferences. Now that the main screen loads the logged-in user's friends into FriendHelper.friends and FriendHelper.pinyin, those static collections survive between Robolectric tests because the process lives on. One test's friends would then show up in the next test, and in the same test after a logout and a new login. So freshProcess has to clear both collections, and the Javadoc should list friends among the things it resets.

For a conversation test where 刘洋 finds the chat on the next start, I need a restart. It should clear static state the way a new process would, launch SplashActivity, follow through to the main screen, and return it. The saved login stays because it lives in preferences storage, not in static fields. I'm writing restart as its own helper instead of reusing the start path, since that path probably also handles the first-run guide and a restart should land past it. I'm also making freshProcess public so tests can call it directly.

Logout starts a new MainActivity with CLEAR_TOP. Robolectric doesn't tear down the screens underneath, so the old main, friends and card activities stay registered as EventBus subscribers and keep reacting to events. A small replaced helper finishes the activity and runs it through endIfFinishing. endIfFinishing itself only calls onPause, onStop and onDestroy, then idles. The destroyed activity's decor view can stay attached to the window manager, which probably lets view lookups or clicks land on a dead window. So when the decor view still has a parent, I'll remove it with removeViewImmediate. I check for a parent first so that an activity whose window was never attached doesn't throw.

The tests should pin down three things. After logout FriendHelper.friends is empty. After 刘洋 logs in his friend list never contains 张伟's other friend 李娜. After a restart the chat is listed on 消息 and opens. Separately, the message dot on 我的 should track pending requests, going away once each one is answered.